Screens built on the action bar base class have no way to get the same "quit game" confirmation that BossActivity shows on back press. Confirming quit there should do exactly what it does in BossActivity: withdraw the room creator's network advertisement, tear the game down, open the start screen and finish the current screen. Keeping one quit behaviour for every screen matters, so that leaving a match never skips teardown or leaves a stale screen on the back stack.

Right now BossActivity.onBackPressed builds the exit dialog with the OK action written as an anonymous DialogClickListener inline. That listener withdraws the NSD advertisement, tears down, then starts StartActivity and finishes through BossActivity.this. Because it is anonymous and tied to the outer instance, the action bar twin can only reach it by copying it, and a copy would drift. So I pull the OK action out into a package-visible static factory, quitListener(Activity). It takes the activity as a parameter, and the Intent, startActivity and finish all go through that argument instead of BossActivity.this. BossActivityActionBar lives in the same package, so it can call BossActivity.quitListener(activity) as the default for its own confirm dialog and still let a screen swap in a different OK listener.

onBackPressed keeps its current behaviour. It still shows the dialog under the "dialog" tag, and Cancel still just dismisses. The teardown section before the intent stays as it is. I still need to check that it does not rely on instance state of BossActivity, because a static method cannot reach it. The passed activity must be final for the anonymous class. A test should check that confirming quit from either base class starts StartActivity and finishes the activity that was passed in, not some BossActivity instance.